The "which episode is the most recent" lookup for a TV show lives as a helper inside the episodes fragment, so only that screen can use it. Other parts of the app need the same answer, and copying the logic risks it drifting. Make the recent-episode lookup reusable from anywhere a TV show is available, with the episodes screen behaving exactly as it does now.

Today TvShowEpisodesFragment calls getRecentEpisode(tvShow) in several places. It uses the result to pick the selected season index, falling back to value.selectedSeasonIndex. It uses it again for the season and episode coordinates used in calculateScrollPosition, each falling back to FIRST_SEASON_FIRST_EPISODE_ELEMENT. In the state mapping it uses it for selectedEpisodeIndex, falling back to 1. Because the helper is tied to the fragment, other code that has a TvShow cannot reach it. I plan to move the lookup onto the TV show itself as an extension, or probably a member, and call tvShow.getRecentEpisode() at each of these call sites. A shared utility object is the other option, but it reads worse and is harder to find.

The logic has to move unchanged so results stay the same. That includes returning null when there is no recent episode, which keeps all the fallbacks working. I also need to delete the old private helper in the fragment and check whether anything else called it. The fragment still computes the lookup three times in one block, and I leave that as is to keep the change small. A unit test should cover the moved function: which episode counts as most recent, and null when no episodes qualify.